The kids thread-context QP trigger builds its user-cache key through a `UserKey` factory name that the rest of the codebase is moving away from. Bring this call in line with the standardized naming so the module stays consistent and builds without changing how the trigger behaves.

When both id strings are non-empty, the binder looks up a `User` in the `UserCache` (resolved from the session via `UserScopedComponents.get(..., 65589)`). It keys that lookup with `UserKey.fromUserId(valueOf)`. The cached user then decides whether the kids context query runs. Other call sites are being moved to clearer names in the same sweep: `fromFbId` instead of `fromUserId`, `userId` instead of `A00`, `has` instead of `hasCapability`, and `fromName` for `CallerContext`. So the old factory name is probably going away, and this caller has to follow.

I switch to `UserKey.fromFbId(valueOf)` rather than adding a forwarding alias, because an alias would keep two names alive. I assume both names build the same kind of key from a Facebook id, but I still need to confirm that. The empty-id guard and the `z`/`z2` logic stay as they are. I should search for any remaining `fromUserId` callers. A test should check that a known kids user id, passed as `valueOf`, still resolves from the cache and still selects the kids context query.